The netherite root bundle block is meant to play the mod's own sounds when it is broken, stepped on, placed, hit or landed on, but it does not use the sounds the mod actually registers. The block's sound type builds fresh sound objects from the ids rather than using the registered ones, so playback depends on unregistered objects and can go wrong. The block should use the mod's registered sounds for all five events, so that what players hear matches what the mod registers.

Right now the block's properties pass a ForgeSoundType with volume and pitch of 1.0F and five suppliers, one each for break, step, place, hit and fall. Each supplier returns new SoundEvent(new ResourceLocation("farmable_netherite:netherite_roots_…")). The comment above them already says each sound is looked up by its mod id when requested, and that the ids must match the mod's registered sounds. The code does not do that. It makes a new, unregistered SoundEvent every time a supplier runs, and that object is separate from whatever the mod registered under the same name. Anything that resolves sounds through the registry, such as network sync of sound ids, may treat these instances as unknown.

The fix is to keep the suppliers and change each one to fetch from ForgeRegistries.SOUND_EVENTS.getValue with the same ResourceLocation. Keeping the lazy suppliers matters. Block properties are built while blocks are registered, and sound events may not be in the registry yet at that point, so fetching inside the supplier delays the lookup until a sound is actually played. A static field or an ObjectHolder for each sound would also work, but the supplier form is already here and deferred lookup is what ForgeSoundType is built for. SoundEvent is then no longer referenced directly, so that import goes and the ForgeRegistries import comes in.

The main edge case is an id that is not registered. The registry lookup probably gives back null or a default entry instead of a made-up sound, so the five ids must exactly match the names the mod registers. That registration code, and sounds.json, still need a check for break, step, place, hit and fall. A test should confirm that each supplier returns the same instance found in the sound registry under its id, and that none of them is null once registration is done.